Calling toString() on ReportData crashes when the matrix holds an empty cell. It should list every cell instead and show an empty one as a null value. This matters because toString() is used to inspect or log report contents, and a dump that throws is useless.

Right now toString() walks each row of matrix and casts row.get(j) straight to quararix.sdk.service.simplereport.CellData before calling getDisplayValue(). If a slot holds null, that call throws a NullPointerException and the whole string is lost. I want to read each cell through getCellData(i, j), probably the class's own accessor, so toString() sees cells the same way the rest of the API does. I also want an explicit null check, so an empty cell gives a null display value. Since the value is appended with string concatenation, that cell comes out as "null:" and the row layout stays the same. I still need to check whether getCellData can return null or can throw for a non-CellData element. My guard only covers null.

There is a second ReportData class that uses the unqualified CellData, and it gets the same change so the two stay in step. The Javadoc also needs updating, since it says each cell is cast. A test should build a matrix with a null cell and check that toString() returns text such as "a:null:" for that row rather than throwing.